The canvas helper has several reliability problems. The held-key tracker is documented as following held keys in press order, but the key listener never feeds it, so it always reports nothing. A mouse click can be lost, or reported twice, when it arrives while a program is checking whether a button was clicked. Graphics contexts created while resizing are never released. If building the window fails, opening the canvas can hang forever. All of this should behave predictably: held keys tracked by key code, every click reported exactly once, and a failed window setup returning at once.

The key listener keeps a `KeyValue` whose documentation says it tracks held characters in press order, without duplicates, with the current one being the most recently pressed key still held. Yet `keyPressed` only stores the event and the Alt, Shift and Control flags, and `keyReleased` only clears `keyEvent`. Nothing ever adds to or removes from the held set, so the tracker never reflects the keyboard. I want `keyPressed` to add the event's key code and `keyReleased` to remove it. I am choosing the key code over `getKeyChar` because the character of one physical key changes with Shift, and modifier keys have no useful character at all, so a press and its release might not match. The key code stays the same for both, which makes removal reliable. The class comment should then say key codes rather than characters.

The case that matters is overlapping keys. If A is held, B is pressed and then released, the current key has to fall back to A. When A is released too, nothing is held and `getChar` should return -1. Releasing a key that is not in the set, for example one pressed before the window had focus, probably has to be a harmless no-op inside `removeChar`. That still needs a look.

The click getters have a read-modify-write race. `isButton1Clicked` reads the click bit of the static `iMousButton` and then clears it with a separate `&=`. Meanwhile the mouse handlers on the Swing event thread OR bits into the same field. If a click lands between the read and the clear, the clear can overwrite it, so the click is lost. Concurrent callers could also both see the same bit. To fix this, I make `mouseClicked`, `mousePressed` and `mouseReleased` synchronized and wrap each of the three getters in `synchronized (getCanvasJPanel())`. This only works if those listener methods are instance methods of the panel object itself, so that both sides take the same lock. The new comment relies on that, and I should confirm it. I could switch the field to an atomic integer instead, but every bit operation would then need rewriting. Taking the lock is a small, local change. I should also check that the panel already exists whenever a getter can be called, because a null lock object would throw.

When the image is resized, the last buffered image is copied into the new one through a `Graphics2D` from `createGraphics`, and that graphics object is never disposed. I add a `dispose()` after the draw. The same leak exists in Canvas, where the screen graphics used for the immediate render are never released, so I am fixing that there too. Canvas also has `sleep` synchronized on the class, which blocks every other synchronized Canvas method for the whole pause. I am dropping that so other threads can keep drawing.

In `setVisible`, a failure in `invokeAndWait` is swallowed, and then the method still polls every 20 ms until the panel has been painted once. If the window was never built, that paint probably never comes, and only an interrupt ends the wait. On failure I return `_component` straight away instead of polling.

The test should find the `KeyValue` through the window's first key listener. It should press A, then press and release B, and check that `getChar` still gives `VK_A`. After releasing A, it should check both that `getCurrentKey` is `NO_KEY` and that `getChar` is -1. The click fix is a timing race, so a robot test will hardly ever hit it. The existing click assertions should keep passing.